The check that a minion's arrow still hurts an ordinary monster currently runs as its own separate test, where the zombie stands two blocks from the archer. It belongs with the scenario just before it, where the archer has already dropped its owner as a target. The check should run in that scene and still expect the zombie to end up at 18 health.

Right now aMinionsArrowStillHurtsAPlainMonster spawns a fresh MINION_SKELETON at the origin and a zombie at (2, 0). It asserts that host.shoot(archer, zombie) succeeds and that the zombie ends at 18 health (m_21223_). The preceding test makes an archer target the player, ticks once, and asserts that m_5448_() is null because the owner is dropped as a target. I want the damage check to run in that same scene, after the owner-drop assertion, so both behaviours are checked on one minion whose state we already know. I'll delete the separate test and append the check to the end of the earlier one.

Inside that scene I'll spawn the zombie at (6, 0) rather than two blocks away. That probably keeps it clear of whatever else the earlier setup placed nearby, but it needs a look. I'll fold the old test name into the assertTrue message. The expected health stays at 18, so the test still pins down that an arrow from a minion deals full damage to a plain monster, even after the owner-targeting guard has fired.